On the products screen's orders tab, every order is listed together, and there is no way to narrow the list to a single status. A shop owner who wants to see only the pending orders has to scan the whole list by eye. The orders tab needs a row of status chips, one per order status, placed between the tabs and the list. Tapping a chip shows only the orders in that status. Tapping the chip that is already selected shows all orders again. The chips appear only on the orders tab, not on the catalog.

Right now the screen's column has the tab row (`TabRows.tabRow` driven by `ProductsUiState.tab`) and then a weighted box holding the listing. Nothing between them knows about order status. The state already has an `orderFilter`, and `OrderStatusOptions.all` gives me (value, label) pairs. So what's missing is a way to set that filter from the UI. I'll put the chip row in a replace group keyed on `tab == ListingSource.Orders`, with an empty group of a different key in the else branch. That keeps the slot table stable when switching tabs. The row is an ordinary row node (start-arranged, padded 16/8) with one `filterChip` per option, each with a small trailing padding.

Each chip's click is a remembered `ProductAction`. I'm extending that class instead of adding a new lambda type, since it already serves the tab clicks by `kind`. It gets a `status` field and a new kind 3. Kind 3 launches `OrderContactSyncJob` in the view model's scope with that status. I'm assuming that job reloads the orders for the status and that an empty status means all; I still need to check that it really treats "" as no filter. Toggling is done at the call site: the selected chip passes "" and the others pass their own value. For that reason the remember key has to include `selected` as well as the model and option, or a chip would keep a stale action after the selection changes.

For the test, I'll open orders, check that an order in another status is visible, tap "Pendiente", wait until that order disappears, and confirm that a pending one is still listed. The existing status-change test taps "Pagado", and once a filter chip carries the same label on the orders tab that tap becomes ambiguous. So that test should switch to `program.confirm("Pagado")`.